When compressing an image to WebP, processUri returns a cache file's Uri even if writing that file failed, because saveToFile swallows write errors. Callers then receive a Uri to an empty or partial file. A failed write should fail the call instead of returning a broken Uri.

saveToFile wraps the FileOutputStream write in a try block and swallows any failure, and its own comment admits that processUri still returns the cache file's Uri afterward. So a full disk or an unwritable cache directory yields a Pair whose Uri points at nothing or at truncated bytes. I want to keep saveToFile's swallowing behaviour, since other callers probably rely on it not throwing; that still needs a look. So right after the save in processUri I check that the file exists and that its length equals processedData.size. If it doesn't, I delete the leftover and throw an IOException naming the file. This catches both a missing file and a partial write without touching saveToFile's signature, and I update its comment to match.

What happens to the exception depends on how processUri's caller handles errors, which I should confirm. A test should force the write to fail, for example with an unwritable cache directory, and assert that an IOException is thrown and no cache file remains.